The share helper on the post detail screen takes a boolean named isNotToFriend, but true actually means "share to the WeChat timeline" and false means "share to a single friend". The negated name makes call sites easy to misread and invert. Please give the parameter a name that says plainly what true does, consistently with the recommend-video screen, with no change in behaviour.

postRequestSharePost takes a boolean isNotToFriend. It posts the post_id to the share endpoint and, on a 10000 code, passes that flag straight through to WechatShareTool.shareUrl. The comment beside it says true shares to the WeChat timeline (friend circle) and false to a friend, matching the two menu entries that call the method. The name is a negation of the false case instead of a statement of the true case, so a reader has to undo a "not" to work out what the flag selects. That is how inverted arguments creep in. Renaming to isToFriendCircle states the positive meaning directly. I am not flipping the semantics, so the value still flows unchanged into shareUrl, and both menu callers keep passing the same literals. I keep a boolean rather than adding an enum, because shareUrl itself still takes a boolean.

RecommendVideoFragment has its own postRequestSharePost with the same parameter and comment, so I rename it there too to keep the two identical. The explanatory comments need the new name as well. Since nothing changes at runtime, a test only has to pin down that the timeline entry passes true and the friend entry passes false to shareUrl. I should also check shareUrl's own parameter name inside WechatShareTool, which probably still reads the same way.